SemanticsLambda no longer compiles. It imports classes that are not part of the build: app.player.AudioBoostReleaser, playback.DefaultValueHolder, the supabase-storage BucketApiImpl and BucketBuilder, and io.ktor.http.c. Kind 4 also calls ReleaseFilter under a name that probably doesn't match what ReleaseFilter offers. I want the file to build again, with every kind that has no missing dependency behaving as it does now. The kinds that need missing classes should fail loudly instead of being quietly dropped.

SemanticsLambda picks one of several small lambda bodies by `kind`. Most kinds only set semantics properties or do simple logic. Three paths reach into classes that are not in the build. Kind 3 builds an AudioBoostReleaser and, on the enabled path only, increments DefaultValueHolder.defaultValue once per call. Kind 28 calls BucketApiImpl.p with a BucketBuilder. The `else` branch calls ktor's `c` with a Pair. Kind 4 calls ReleaseFilter.isUnreleasedNow. That is probably meant to be isUnreleased, which takes the preview and today's date, so I'll switch to that name.

I won't rewrite those three paths against guessed replacements, and I won't delete them. Instead I'll move them unchanged into a separate source kept out of the build, as an extension on SemanticsLambda with the same `when` shape. That way they can be restored as-is once the dependencies exist. In the main file, kinds 3 and 28 then fall through to an `else` that throws TODO naming the kind. A comment there points at where the moved code lives. Note that any unknown kind now throws NotImplementedError instead of calling `c`, which is a behaviour change for callers that relied on that fallback. The five unused imports go away.

Kind 4 keeps its shape. It reads LocalDate.now() on each call only when enabled, and returns false without touching the date when disabled. A test should check that kind 4 gives false when disabled, and that its enabled result tracks ReleaseFilter.isUnreleased for today. It should also check that kinds 3 and 28 throw NotImplementedError, and that the semantics kinds, such as toggleableState and selected, still set their values.